When I crop a new profile photo, the profile dialog freezes while the photo uploads and the profile updates. Slow networks make this worse, and Android may block network work on the screen's thread entirely. The upload should happen without blocking the screen. The success or failure message should still appear afterwards, and should reflect this attempt, not an earlier one.

After cropping, the result handler in FragDialogProfile decodes the bitmap, saves a temp copy and then calls update_photo(photostr) directly. So the whole upload and profile update runs on the main thread. That is the cause of the freeze, and probably of failures where Android refuses network calls on that thread. The fix is to move the update_photo call into a new Thread, with photostr made final so the Runnable can capture it. The bitmap decoding and the updateHandler setup stay where they are. A plain thread matches how the same kind of request is being moved off the screen's thread elsewhere in this round.

Running in the background creates two follow-ups. First, the Toast calls at the end of update_photo can no longer run there, because they would be made from a worker thread. I route both messages through UtilitiesHandler.show(getActivity(), …, false), which presumably posts to the UI thread. I still need to check that it copes with a null activity if the dialog is dismissed mid-upload, and that nothing else in update_photo touches views. Second, update_photo_status is a field, so a "YES" left over from an earlier upload could make a failed attempt report success. I reset it to empty at the start of update_photo. A test should pin that a failed upload after a successful one shows the failure message.